The charger fragment's lifecycle overrides and helper calls use single-letter names (a, c, x, l, k, m, r, v). It is hard to tell which lifecycle step each method handles, where the service gets bound or unbound, and what object a call returns. The sibling fragments (change password, user settings, charger info) are being moved to the standard Fragment names in the same pass. This one should match them so it reads like ordinary Android code and can be maintained. Behaviour must not change: it stays retained, binds and unbinds the location service, shows the progress dialog, and fills the target form.

Today ChargerFragment overrides a(Bundle), c(Bundle), x() and c(), and it calls l(), k(), m() and r() throughout. From the bodies I can work out what each one is. a(Bundle) calls r() after super, which is where the fragment asks to be retained. c(Bundle) builds the progress dialog and toast and binds LocationService, so it runs once the activity exists. x() only hides the dialog, which makes it the pause step. The no-argument c() unbinds the service and dismisses the dialog, which makes it the detach step. l() supplies a Context and an Activity (bindService, finish), k() is the fragment cast to AddChargerFragment and asked for its view through v(), and m() gives getStringArray. A reader should not have to do this decoding, and having both c(Bundle) and c() in one class makes it worse.

The fix is a rename to the real names, with the same bodies: onCreate with setRetainInstance(true), onActivityCreated, onPause and onDetach. In the bodies, getActivity(), getTargetFragment(), getView() and getResources() replace the letters. I am doing a straight mapping rather than also changing where things happen, for example moving the bind into onStart or the unbind into onDestroy. The retained-instance setup and the bind/unbind pairing across onActivityCreated and onDetach should stay exactly as they are, so that an in-flight addTask or geocodeTask survives a rotation the way it does now.

The other fragments in this pass follow the same mapping. ChangePasswordFragment has onCreate with setRetainInstance(true), onActivityCreated, onDetach, onResume and onPause, with getString replacing b(). UserSettingsFragment has onCreateView, onActivityResult and getView. Their comments that referred to "c", "g", "d" and "y()" now name onActivityCreated, onDestroyView, onSaveInstanceState and onDestroy. Keeping ChargerFragment consistent with them matters more than any local preference.

Care is needed where the result callbacks cast getTargetFragment() to AddChargerFragment in fillAddress and in the TipChargeApi result switch (resetForm, onLocationReceived). Those casts depend on the target fragment being set by whoever creates this fragment. I am not changing that, but the call site probably still needs a look to confirm it uses setTargetFragment. The same goes for getActivity() inside the async callbacks. They call it without a null check, as l() was called before. If a task finishes after onDetach, that path is unchanged by the rename and is worth checking separately rather than hiding in this change.

The remaining single-letter calls elsewhere in the project have to be converted in the same pass, or the build will mix the two styles. Any comment in this class that names a lifecycle method by letter should also be updated so it names the real method.

A test should check the observable behaviour, not the names. After onActivityCreated the service is bound, and after onDetach it is unbound with bound reset to false and the dialog dismissed. onPause hides a showing progress dialog. When the activity is recreated while addTask is RUNNING, the retained instance shows the dialog again. Result code 1 resets the AddChargerFragment form, 8 focuses the address field, and 21 logs out and finishes the activity. A geocoded Address with a country code selects the matching entry from country_code_array in the target fragment's spinner.